The websocket service sends its force-offline and system-message broadcasts using action strings typed out inline, separate from the receivers that handle them. If either side's string drifts, the broadcast silently stops reaching its receiver: a forced logout or an alert never appears. I want the service to use the same action definition each receiver listens for, so sender and receiver cannot disagree. The same code also carries dead locals that linters flag, and those should go. Nothing a user sees should change: the same broadcasts with the same extras, and the same notifications and database updates.

Today the websocket message handler builds its force-offline intent with the literal "android.intent.action.OFF_LINE" and puts the "time" extra on it. For messages that do not go straight to shwoNotify, it builds a system-message intent with the literal "android.intent.action.SYSTEM_MESSAGE" and adds title, ticker and text. Nothing ties these strings to the receivers that handle them, so a typo or rename on either side breaks delivery with no error. That is the real problem. The sibling group-loading task has the same pattern, and there the broadcast is moving to a constant defined in Fragment_Home.

I want each action to have one owner, the receiver that consumes it. So I'll reference ForceOfflineReceiver.ACTION_OFFLINE and SystemMessageReceiver.ACTION_MESSAGE and import both classes. I could put the strings in a shared constants class like CommonURL, but then the string would still live away from the receiver that depends on it. Keeping it on the receiver lets whoever edits the registration see the value. One thing I still need to check: each constant must hold exactly the string the receiver registers for in the manifest or in code. If the registration still has its own literal, it should use the constant too. Otherwise I'm only moving the mismatch somewhere else.

While I'm in this file I'll drop locals that nothing reads. The int result from DataSupport.updateAll is never used, but the call has to stay because it performs the group icon and name update. railId is read from dataJSON in the rail-alarm branch and never used, and netInfo.getTypeName() is stored in name and ignored. Neither read has a side effect, so both can go. The PendingIntent local can become a direct return. None of this changes behaviour: the network-type check, the notification title and text for the rail alarm, and the update condition "groupid =? " all stay as they are.

A test should pin down the contract. When the service handles a force-offline message, the broadcast's action must equal the action ForceOfflineReceiver is registered for, and "time" must carry the parsed value. For a system message that does not go to shwoNotify, the action must match SystemMessageReceiver's registration and carry title, text and an empty ticker. A test that sends each broadcast and asserts the receiver fires would catch any future drift. I'd also check that a group-info message still updates the GroupInfoDB row for that groupid, so removing the result variable didn't take the call with it.